BaseActivity exposes the same behaviour under several alias names: title setters, right-text click hooks, back hooks, activity launchers and lifecycle binders. Pages pick whichever alias they like, so the base class is hard to follow. We want one name per behaviour, and every page should call that name.

BaseActivity currently forwards a pile of aliases to a single implementation. setToolbarTitle, initTitle, setPageTitle and setHeaderText all call setTitleText. onRightClick hands on to onActionClick. onBackIntercepted chains through handleBackPress and onToolbarBack to onNavigationBack. launch and openActivity both end in startActivity. The class comment even admits that members stand under more than one name. I am dropping the aliases and keeping one canonical member each. The title bar wiring and onOptionsItemSelected can call onActionClick directly, and navigateBack can call onNavigationBack.

Every caller of a removed alias has to move to the kept name. In this activity, forgetPasswordText's listener switches from openActivity to startActivity, and the password request composes bindToLifecycle instead of bindLifecycle. The same rewrite applies elsewhere: ModifyDrawMoneyPwd, ModifyNickNameActivity (getRxBus becomes getRxManager), GroupOrderDetail, CommentDialog and ShareHelper. Subclasses that override removed hooks such as onRightClick or onBackIntercepted still need a search. Those overrides would silently stop firing rather than fail to compile unless they carry @Override. A build plus a check that the 提交 tap and the title-bar back still reach the page is the key test.